Preference access in the search code is split across several helpers: some classes read and write values through one wrapper, others through a differently named one, and the child-mode check also lives in its own helper. This makes it unclear which API to use and means the same behaviour is maintained in more than one place. The search lottery store should go through the project's common preferences helper and common child-mode helper, like the other search classes. Every stored value, key, file and default must stay exactly as it is today.

SearchLotteryStore keeps its state in one preferences file named by SEARCH_LOTTERY_SP. It stores the last operation-event config request time, the last search time, the operation event config and popup info as JSON strings, search and widget bonus counters, and a popup host. Every read and write goes through static methods on SharedPrefs: getLong, putLong, getInt, putInt, getString, putString, clearPreferences and removePreference. shouldRequestOperationEventConfig first asks ChildModeChecker.isChildMode() and returns false in child mode. Otherwise the request is due once the time since the stored timestamp reaches the hourly threshold.

The need is consistency rather than a fault in this class. QuickCardManager reads through CommonSharedPreference and WidgetTriggerConfig through SharedPrefs. I am moving all of them onto SharedPrefsUtil so there is one entry point for preference access, and this class should follow. The same goes for ChildModeChecker: I replace it with ChildModeUtil so the child-mode question is answered in one place. I still need to confirm that ChildModeUtil.isChildMode() gives the same answer in every case the old checker covered. If it does not, the child-mode gate here changes meaning silently.

I am doing a direct one-for-one swap of the helper class at each call site. I am not changing how this class uses preferences, for example by fetching an editor and batching writes, or by passing a Context in. The class is a set of small static accessors, and any reshaping would risk changing behaviour that callers depend on. The swap only holds if SharedPrefsUtil exposes the same method names with the same argument order: file name, key, then default or value. It must also keep the same default-return behaviour. WidgetTriggerConfig additionally needs getEditor and getPreferences on the new helper, and those may return null, which that class already checks for.

Some edge cases need care. resetOperationEventTime reads the last request time, clears the whole file, and then writes that time back. The order matters: if the clear happened before the read, the time would be lost. The new helper's clearPreferences must clear only the named file and must not throw when the file is empty. updateOperationEventRequestTime(true) writes 0, which makes the next check due. The JSON string getters default to "" and hand that to JSON parsing, so a parse failure is logged and null is returned. Integer getters default to 0. None of these defaults may shift.

Beyond this file, the imports for SharedPrefs and ChildModeChecker have to be replaced with the new ones. Any other callers of the old helpers probably need the same migration, or the old classes cannot be retired. I should search the project for remaining references before I decide whether the old helpers can be deleted. Only once nothing references them should they go.

A test should pin down the round trips. Each setter followed by its getter should return the stored value. Unset keys should give the documented defaults: 0, 0L and "". resetOperationEventTime should keep LAST_TIME_REQUEST_OPERATION_EVENT_CONFIG while removing other keys such as SEARCH_TIMES. removeNormalPopUpInfo and removeWidgetPopUpInfo should remove only their own key. shouldRequestOperationEventConfig should return false in child mode, and true right after an init reset. It should return false just after a real timestamp is recorded.